On the Baidu-map AIS monitor screen, the zoom buttons, the four direction arrows and centring the map on a point (such as one typed into the view-point dialog) currently do nothing. The map should zoom in and out one level per press, pan toward the pressed arrow, and recentre on a given WGS-84 position, as the chart screen already does.

Right now fx_Move, setMapZoom and mapCenterAt in MainAisBAct have empty bodies, so the handlers that call them go nowhere. For zoom I step mapView.getZoomLevel() by one up or down according to flag, and set it through mMapController. For the arrows I follow the chart's convention: type 2 is up, 4 right, 6 down, 8 left, and the map moves toward the arrow. I take the view's centre pixel, offset it by half of the half-width or half-height (a quarter of the view), turn it back into a GeoPoint with getProjection().fromPixels, and centre there. So "up" puts the new centre below the old one, which means the view goes south. Working in pixels keeps the step the same at every zoom level.

mapCenterAt receives a WGS-84 Point with X as longitude and Y as latitude. Baidu wants E6 integers in its own datum, so I build a GeoPoint, run it through CoordinateConvert.fromWgs84ToBaidu, and then bundleDecode it. The test should check that zoom-in followed by zoom-out returns to the start level, that the up arrow lowers the latitude and leaves the longitude unchanged, and that entering 114°18′, 30°35′ in the view-point dialog centres the map near 114.3 and 30.583.